On first start, closing the language selection dialog with the window's close button, without pressing OK, should end the program. The first-start setting must stay set, so the dialog comes back on the next launch instead of the app running with no language chosen.

The only change is to the test class. The existing test already checks the OK path: after OK, LANG is "GBR", FIRSTSTART is "false" and the dialog is no longer displayable. Nothing covers the user closing the CL_StartLangDialog window instead. I want a test that sends a real WINDOW_CLOSING event to the dialog. That is closer to a user clicking the close button than calling some internal cancel method. The test relies on the class's existing exits helper to catch the exit attempt without stopping the JVM.

The test has to fix two things. First, closing without OK leads to a program exit. Second, FIRSTSTART is still "true", so no half-finished state is saved as if the first start were done. I call dlg.dispose() at the end so the window doesn't leak into other tests. I still need to confirm that the dialog's close handling really leaves FIRSTSTART untouched and calls exit. If it doesn't, the dialog code needs a fix too.